The home-screen classes in app.ui.home type their Compose state holders as the opaque `H.c0_2`. Examples are the socket, loading, filter and selection states in JoinRoomAction, and the same holders in its sibling handlers. Readers cannot tell what these fields are. Callers also cannot pass an ordinary Compose state without depending on that unclear type. The state fields and constructor parameters should use the standard Compose state interface, so the code reads clearly and works with normal Compose code.

JoinRoomAction keeps ten state holders: socketRef, titleState, nameState, loadingState, messageState, listState, filterState, queryState, selectedState and resultState. Each is a public final field typed as `H.c0_2`, and the fourteen-argument constructor takes them in that type. The same type appears across the package, in QueueToggleHandler, GoogleSignInCoroutine, FetchOnlineStats, LanguageSheet and PeerRowContent. Nothing in the name says what it is. The code probably only calls getValue and setValue on these holders, and that matches androidx.compose.runtime.MutableState.

I will import MutableState and use it for every field and constructor parameter. In Java I use the raw type, since the fields hold mixed values. The Kotlin files use MutableState<Any?>, which keeps the existing casts at the use sites working as they do today. I will not add a wrapper or alias, because that would just swap one unclear name for another. Parameter order and constructor arity must stay exactly as they are, because the lambdas that build JoinRoomAction pass states by position.

Every construction site and every call into helpers such as CallScreensKt.updateAndSync has to accept MutableState. Those signatures still need a check, and the helpers probably need retyping in the same pass. Any remaining `H.c0_2` reference should be updated, along with comments that mention it. A compile of the whole package is the main test. A small test that builds JoinRoomAction with mutableStateOf holders and runs it would confirm the states are read and written the same as before.